Several Robolectric job tests each set up the system's music service by hand. They build a MusicService, bind it through the shadow application for MusicService's component name, and in the sound tests they also register the stream's media info and collect the created players. This boilerplate is copied across BookmarkJobTest, HtmlJobTest, LiveJobTest and SoundJobTest. When the setup needs to change, every copy has to change with it. The tests should use one shared way to start the music service and prepare a playable stream, so each test shows only what it exercises.

In this test, aBookmarkedArticleIsListedAndOpens currently builds and creates a MusicService with Robolectric. It then registers the result of service.onBind for the MediaBrowserServiceCompat interface with setComponentNameAndServiceForBindService, so that BookmarkDetailActivity's bind reaches it. HtmlJobTest's @Before does the same. MusicServiceHost already has a start() that performs this registration, and it also captures the media session through reflection. LiveJobTest and SoundJobTest already call it. The bookmark and HTML tests are the ones still carrying their own copy.

I'll replace the hand-written binding here with MusicServiceHost.start(). That lets me drop the ComponentName, MediaBrowserServiceCompat, MusicService, Robolectric and RuntimeEnvironment imports. This test still needs shadowOf and Intent for its other assertions, so those stay. Having start() as the only binding path also makes sure the session field is populated the same way everywhere. An inline copy would skip that, and it could matter if a later assertion goes through the host. I'm also adding playersOf(streamUrl) to MusicServiceHost. It registers ten minutes of media info for the URL and returns a list that the create listener fills. This removes the duplicated ShadowMediaPlayer setup from the Live and Sound tests.

One edge case: the create listener is static state. Each call to playersOf replaces it, which matches what the inline code did. The test should still show that the bookmarked article is listed and that its detail activity opens while bound to the running service. Behaviour should stay unchanged, so the existing assertions are the check.